The live PK analytics events report the user's role in the current room under the "clientRole" field. They read it through the room-permissions API with a role-lookup call whose name and place in that API are being reworked. The match, panel-state, start/exit and operate reports all need to move to the reworked role lookup. The permission check in the seat container is being renamed in the same way. Analytics should keep sending a role for the current liveId at send time, so that PK dashboards stay consistent and the code builds against the updated permissions API.

Today every PK reporting helper in LivePKRdsUtils builds a JSON object or a map of fields. It fills "clientRole" by calling PermissionManager.getInstance().roomPermissions.getClientRole(LivePlayerHelper.getInstance().liveId) and stringifying the result. The role is resolved at send time from the current liveId, not passed in by the caller. The same expression appears in several event builders, including those for EVENT_LIVE_PK_START_AND_EXIT, EVENT_LIVE_PK_MATCH_SUCCESS_RESULT and EVENT_LIVE_PK_PANEL_STATE, and in the map-based report near the end. The roomPermissions API is being reshaped: role queries get role-oriented names, so the accessor I want here is getRoleType, and the seat container's hasPermission check becomes hasRole. Callers have to follow.

I keep each call site as it is and swap only the accessor. The liveId argument stays, the toString() stays, and the "clientRole" key stays. One option is to pull the repeated expression into a small private helper. That would tidy the object, but it widens the change beyond a rename, so I leave the structure alone. I'm assuming getRoleType returns the same role value getClientRole did. I still need to check its return type and how it stringifies, because a change in what toString() produces would silently alter the analytics payload even though the code compiles. The same applies when no role is found for the liveId: the fallback value should match what was sent before.

Beyond this file, every other getClientRole and hasPermission caller in the project needs the same update. The FunSeatContainerFragment jockey check is one of them. There may be more, so a project-wide search is needed. A useful test stubs roomPermissions with a known role for a given liveId. It then asserts that each PK event posts "clientRole" with that role's string form, and that it is looked up by the liveId current at send time.